The player seek bar widget can't really be used as an Android view today. It only has a no-argument constructor that builds its parent with nothing, so it can't be inflated from XML or created with a Context. It also relies on an AppCompat drawable-wrapper class that is restricted and no longer a good fit. The seek bar needs a proper view constructor taking a Context and optional attributes, and the progress drawable wrapper needs to move to the supported AppCompat class so this module compiles and runs again.

Right now PlayerSeekBarNew declares itself as a subclass of PlayerSeekBar through a bare no-arg call, PlayerSeekBar(). A view built that way has no Context. The layout inflater looks for the (Context, AttributeSet) constructor, so it can't create this class from XML. I'm giving it the standard pair of parameters, context and a nullable attrs that defaults to null, with @JvmOverloads so Java and the inflater both see the one- and two-argument forms, and I pass both up to PlayerSeekBar. That assumes PlayerSeekBar itself takes (Context, AttributeSet?), which I still need to confirm. The same cleanup is happening in the other custom views that were built on a null parent.

The inner MyProgressDrawable extends androidx.appcompat's DrawableWrapper. I'm switching it to DrawableWrapperCompat, the supported replacement. The only API difference this class touches is the getter: newDrawable() in the constant state reads wrappedDrawable, and on the compat class that becomes drawable. I'm keeping @SuppressLint("RestrictedApi") for now. It does no harm, and I'd rather check separately whether anything else in the class still needs it. Probably other overrides call setWrappedDrawable or the wrapped getter elsewhere, so I'll grep the rest of the file.

A test should inflate the seek bar from a layout and build it with only a Context, and both should succeed. It should also check that the progress drawable's constant state, once cloned through newDrawable(), still wraps the original inner drawable.